The event class for the "get off the bus" reminder is named BusLineInfo2. That name says nothing about what the class carries and invites mix-ups with BusQueryInfo, whose fields it mirrors. Rename it to BusDownTipsDetail so its role as the down-tips payload is clear. Posting, subscribing and reminder behaviour must not change.

MainFragment posts the down-bus reminder through EventBus. It builds a BusLineInfo2 with isDao set to true and copies busName, busStation, cityId and isUp from the incoming item. The event class is passed as the type key. BusInfoActivity subscribes with that same class and hands it to showDownTips. The class comment says it mirrors BusQueryInfo's fields, yet serialized instances are not interchangeable. The "2" suffix hides that difference and makes the wrong class an easy pick. BusDownTipsDetail sits beside the existing BusTipsDetail and names the actual purpose.

This is a plain rename, and every reference has to move together. That means the class itself, the imports, the post() call and its class argument, the subscribe() call in BusInfoActivity, and the showDownTips signature. If the post and subscribe keys don't match, the reminder quietly stops arriving, so I'll grep for any leftover BusLineInfo2. Renaming a Serializable class probably breaks any instances still stored under the old name, and that needs a look. A test should check that a posted BusDownTipsDetail with isDao true still reaches the BusInfoActivity subscriber with its fields intact.